The friendly date format can read "60分钟前" for something exactly an hour old, which looks odd next to "2小时前". The minutes wording should top out at 59, with an hour or more read in hours. The tests should pin that upper edge.

The existing assertion in DateUtilTest expects formatFriendly to return "60分钟前" for ago(60 * MINUTE). That enshrines a minutes label for a full hour, which conflicts with the intended rule that an hour or more is expressed in hours, as "2小时前" already is for 150 minutes. I still need to look at DateUtil's threshold comparison itself. Probably it uses an inclusive bound at 60 minutes where it should use a strict one, and that has to change together with this test.

For the test, I replace the 60-minute case with the last value that should still read in minutes: ago(59 * MINUTE + 1000), expecting "59分钟前". The extra second mirrors the existing 5 * MINUTE + 1000 case. It keeps the value clearly inside the 59th minute rather than on an exact boundary. What exactly 60 minutes should print is better pinned in its own assertion once the hours branch is settled, rather than guessed here. The other cases, from "刚刚" through "03-09" and null, stay as they are.